Every Robolectric UI test in the app repeats the same setup by hand. Each one declares its own RobolectricTestRunner, builds Intents against RuntimeEnvironment, calls Robolectric.buildActivity(...).setup(), idles the main looper through shadowOf(Looper.getMainLooper()), fetches FirebaseFirestore.getInstance(), and remembers to strip observers off the repository singletons. When a test forgets one of these steps, state leaks into the next test and the results depend on the order the tests run in. I want one shared foundation that handles this plumbing for all of these tests, so that each test only has to describe what it is checking.

The questionnaire test currently runs under RobolectricTestRunner and builds everything inline. It creates an Intent from RuntimeEnvironment.getApplication(), launches QuestionnaireActivity through Robolectric.buildActivity(...).setup(), and calls shadowOf(Looper.getMainLooper()).idle() after every asynchronous step. The second test writes a checkin questionnaire through FirebaseFirestore.getInstance(), then clears observers on TrainerRepository and QuestionnaireRepository before observing them. Each of those lines is correct, but the same boilerplate is copied almost word for word into the workout detail, onboarding and profile questionnaire tests.

The real need is isolation. The repositories are process-wide objects that hold LiveData, and the Firestore instance is shared. Each test clears only the repositories it thinks it touches. If that list drifts out of date, observers or cached values carry over from one test to the next. The workout detail test shows the same pattern: it resets WorkoutDayWiseRepository.localCopy by hand and fakes connectivity inline. I would rather make that reset happen once for every test than keep auditing the per-class lists.

My plan is a common base class that all these tests extend. It would carry the runner, expose store, intent, open, idle, online, loadUser and closeActivities, and reset repository state around each test. I prefer this to a JUnit rule or a set of top-level helper functions because the tests already call these helpers as if they were their own members. Inheritance keeps the call sites short and removes the need to annotate each class. The workout test keeps its own idle(millis) overload for timed idling; the base class's no-argument idle covers the common case. The onboarding test drops its explicit controller.destroy(), which suggests the base class tears down opened activities. I still need to confirm that teardown covers activities opened through open(...) inside a local function, as in the answer helper in the questionnaire test.

In this file, the observer-clearing line in the second test simply goes away, on the assumption that the base class resets the repositories. I need to check that this reset runs before each test body and includes QuestionnaireRepository and TrainerRepository. The test still calls observeForever on TrainerRepository.current and on checkInQuestions explicitly. It does not use loadUser there because it needs QuestionnaireRepository to be active, not the user. The imports for Intent, Looper, FirebaseFirestore, RunWith, Robolectric and RuntimeEnvironment become unused. shadowOf stays, because the test still reads resultIntent from the activity's shadow.

The assertions themselves should not change. The free-text answer is still trimmed and handed back, and the tile and scale answers still come back through QUESTION_ANSWER. If these tests pass in any order, both alone and together with the workout and onboarding tests, that shows the shared reset works. A useful extra check is to run the questionnaire test after the onboarding test. Onboarding also observes QuestionnaireRepository, so that order is the one most likely to reveal any state that leaks between tests.